The water-outage SMS subscription collector, like the other paging collectors, refers to paging and coroutine types through short, unclear names such as i.t.z2, i.t.a3, o.a.g2.e, n.o.e and n.k_2. That makes the code hard to read and maintain. It should refer to the real Paging and kotlinx coroutines types (PagingData, PagingDataAdapter, FlowCollector, Continuation, Unit) and behave exactly as it does today.

OutagePagingDataCollector receives each emitted value and casts it to z2. It reads the fragment's adapter as a3 and fails through n.q.b.j_2.k("adapter") when the adapter is null. It then calls adapter.E with the value and the continuation. If the result is not the n.o.n.a suspend marker, it returns n.k_2.a. Otherwise it returns the marker. These short names plainly stand for PagingData, PagingDataAdapter, FlowCollector, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. The sibling collectors and flows are being moved to those real types at the same time, so this file has to follow. Otherwise its interface and parameter types no longer match the flows that call it.

I am only swapping type references and keeping the logic. I keep the method name a and the call adapter.E, because whether those members exist on the real types under those names still needs a look across the project. The null-adapter path through n.q.b.j_2.k also stays, because renaming that helper is outside this step. The condition here is written as != with an early Unit return, while the siblings use ==. Both forms give the same result, so I leave it alone. A test should check two things: a suspending adapter.E makes the collector return COROUTINE_SUSPENDED, and any other result returns Unit.INSTANCE. It should also check that a null adapter still fails with the "adapter" name.